When the phone is offline, the patient app says things went through when they didn't. Finishing a kick-count session keeps showing the last "Saved. Your care team has been told and will contact you." And pressing Send on the SOS prompt moves on to "Alert sent. Your care team is calling you…" even though nothing reached the backend.

A pregnant patient must never be told help is coming when it isn't. A failed send should show the failure. After a failed SOS, the question should stay up so she can try again.

Right now `CompletionNotifier.run` wraps `api.sendSos()` in `runCatching` and then calls `notifier(2)` regardless of the result, so the UI advances to the sent page even on failure. For the kick counter, `StatusFetchContinuation` sets `result.value` and calls `done()` only on success. On failure nothing is written, so the previous "saved" text stays on screen.

The fix is small. Call `notifier(2)` only when the request succeeds, but keep `completion()` running either way so the busy state clears. In the kick path, add an `onFailure` that writes the exception message into `result`, flagged, so the screen replaces the stale text. I'd rather not swallow failures into a generic string there. I'll show whatever message the error carries, though it still needs a look whether the offline message for this path is the raw connection error.

`HttpRequestCall` also writes the request body before the `try` that maps `IOException` to "No connection…". A POST to a dead server could therefore throw raw, so the write moves inside the try. Two related cases: an error page that isn't JSON, or an empty error body, would crash `parseToJsonElement`. Those should fall back to "Request failed" with no blockers.

For tests, the kick counter test should start a session, stop `TestBackend`, and tap Finish. It should then assert the "Saved" text is gone and a failure message is visible; the current assertion looks for "refused". The SOS test should stop the backend, tap SOS and Send, and check that the question is still shown and the sent text is not. It then restarts the backend and confirms Send works.